Filtering the media picker by directory is wrong: items are matched by their directory name, so two different directories that share a display name get their contents merged, and the filter label depends on that same name. Filtering and the label should follow the media bucket the items belong to, so each directory shows only its own items.

Right now the click listener walks `owner.selectedItems` and keeps each item whose `directoryName` equals `directory.name` under `TextUtils.equals`. It then sets `filterText` from `directory.name`, using an empty string when that is null. Comparing loose names is fragile. Matching on the bucket identity that both the item and the directory carry is closer to how the media store groups files. I am moving both the comparison and the label to `bucketName` on `MediaItem` and on the directory object. I keep `TextUtils.equals` because it treats two nulls as equal, so a null-bucket directory still collects items that have a null `bucketName`. I keep the null guard on the label for the same reason.

Other code has to change with this. `MediaItem` and the directory class need a `bucketName` field, and wherever they are built from the media query has to fill it. That part still needs a look. A test should pin down a few things. Items whose `bucketName` matches are the only ones shown. A null-bucket directory shows exactly the null-bucket items. The label is empty when `bucketName` is null.